The third-party app grid in the custom adapter can hand back recycled rows that carry no view holder, so reusing a row can probably fail or show the wrong content. Every row the adapter creates should be reusable, so scrolling stays stable.

In getView, a new row is inflated and its ViewHolder is filled with the thirdPartyImg and thirdPartyTextView lookups. But convertView.setTag(viewHolder) runs only at the end of a later block, right after thirdPartyTextView gets the app name from main.thirdPartyFeatureList. When a row is recycled, the else branch probably reads the holder back through getTag. So any path that leaves the row without reaching that final setTag leaves it with no holder, and the next reuse probably gets null. Which paths skip that block still needs a look.

The simplest fix is to attach the holder right where it is created, inside the convertView == null branch, and remove the trailing setTag. Then every inflated row carries its holder whatever happens later in the bind. Recycled rows keep the same holder object, so nothing is lost by not tagging them again. The same restructuring applies across four of the five sibling adapters changed alongside this one. A test should inflate a row, recycle it through getView, and check that getTag returns the holder and that the text updates to the new position's app name.